The stories screen still reads the old stories state, display-mode enum, category repository and story fields. The stories view model, which now backs the story bubbles on the home feed, exposes a different state shape, so the screen is not wired to it. I want the screen driven directly by that view model's state. Everything should behave as today: the starting page, scripted page scrolls, content versus covers mode, pausing the progress bar, week caption, category names, baby-size details and progress bars. Without this, the stories entry on the home feed cannot open a working screen.

Today StoriesView takes a StoriesViewState. It reads initialPage for the pager, collects pageRequests to animate scrolls, and passes displayMode, a StoriesDisplayMode, down to Slider and the progress section. It reads isPaused to gate the progress animation and currentWeek for the week caption. Category names come from an injected ArticleCategoriesRepository via getCategory. The baby-size views read name, image and length. Indicator widths clamp to StoryProgress.range. All of this describes a model the stories view model no longer produces. It now publishes StoriesUiState, and it is registered in the home module with the stories data and an initial page.

So the work is mostly a faithful remapping, not new behaviour. I am not adding an adapter that turns StoriesUiState back into the old StoriesViewState, because that would keep two parallel models alive. The composables take StoriesUiState directly. currentIndex seeds rememberPagerState. pageFlow is both the LaunchedEffect key and the flow collected with collectLatest, so a newer request still drops an in-flight scroll. contentVersion replaces displayMode. isProgressPaused replaces isPaused, and weekNumber replaces currentWeek. The mode enum becomes StoriesContentVersion, which now has both ARTICLE_CONTENT and ARTICLE_COVERS. The cube rotation in Slider and the per-article visibleRange in the progress section keep their comparisons against those same two constants. I keep the Slider parameter name displayMode to keep the edit small. Only its type changes.

Category lookups move to ArticleCategoryMapper, still obtained through get(), and call map(categoryId) for .name and .shortName. The progress range now comes from StoriesViewModel.getProgressRange(), using endInclusive for finished pages and start for upcoming ones, as before. I still need to confirm that the mapper and that accessor are available to this file under those names.

The story models changed shape as well. ArticleStoryContentPage now carries contentItems instead of content, and its image blurHash is probably nullable now. I pass blurHash.orEmpty() so StoryContentPageView keeps receiving a String, and an empty hash should fall back to the placeholder. I should check what the decoder does with an empty string. BabySizeStory exposes vegetableName, comparisonImageUrl and size in place of name, image and length. The blank-length fallback to "-" stays. StoryBubble's baby-size image switches to comparisonImageUrl too. In the two when expressions that pick a category label, I replace the explicit BabySizeStory branch with else. Probably the Story type as seen from here needs a fallback to stay exhaustive. The effect is that any non-article story gets the baby-size label, so I should check that no other story kind exists that would be mislabelled.

Other pieces move with this. The home feed gains a stories item fed by GetStoriesForWeekUseCase, and Koin gains the repository, the article-content use case and the view model. The view model's closeStories now logs the exit tap and emits ArticleDetailState.Empty.INSTANCE. Its call to getArticleContentPagesOrNull uses the article and imageData argument names. The event logger gains a stories-position event carrying the content version and article id. Any other caller that still builds a StoriesViewState or references StoriesDisplayMode needs a look.

Tests should pin down the mapping. The pager starts at currentIndex. A value emitted on pageFlow scrolls the pager. In ARTICLE_CONTENT, only the current article's pages get progress bars, while ARTICLE_COVERS shows one per story. The header shows the mapped category name for article stories, the baby-size label otherwise, and the week from weekNumber. A baby-size story with a blank size renders "-". Indicator widths equal the range ends for past and future pages and the live progress for the current page.